If I quit to the main menu during the opponent's turn, for example while Liz is mid-swing, and then start a new game with no opponent, the game stays in her turn. Her golfer shows, the score is wrong and my ball is not given back. A new hole should always start on the player's turn.

The ball-and-shadow setup for a hole places the ball and then, when m_opponent is non-zero, records the opponent's ball position. It never clears m_oturn. Her turn probably swaps m_golferPic to her sprite and m_score to her tally, with the player's values kept in m_pbase and m_pscore. So if the game is left during her turn, the next hole inherits that state. With no opponent chosen, nothing ever hands the turn back. I'll clear m_oturn there and restore m_golferPic from m_pbase and m_score from m_pscore. I'm putting it in hole setup, not in the menu handlers, so every route into a hole starts clean, and I'm putting it before the m_opponent check so that block also runs from the player's side. The reset that zeroes m_score before the main menu should also zero m_oscore, so her old total doesn't carry over. I still need to check whether m_pscore could be stale when the restore runs after that reset.

The test should shoot, wait until m_oturn is set and her swing is on its last frame, press 5 to reach the main menu, and start a new game with the opponent cycled back to 0. After idling, since hole setup runs after the state change, it should check that m_oturn is false, that m_golferPic equals m_pbase, and that a shot registers as the player's first stroke.